On a listing that has a review but no business profile, such as Joe's Pizza, the menu shows "Mobil Travel Guide" as its fourth row, but picking it does not open the review. Picking that row should fetch and show the review, and Back should return to Listing Details.

In ListingController, the code that turns a picked row into an action maps position 3 straight to businasAction. That slot is meant for the business profile. When a listing has no profile, businasAction is probably negative, and the review row moves up into that position. So the pick lands on a missing action, and the review is never requested.

The smallest fix is to fall back to reviewAction when businasAction is below zero. The alternative is to rebuild the mapping from the list of rows actually shown. That would be cleaner, but it touches every case and risks changing listings that work today. With the fallback, a listing that has both a profile and a review still sends position 3 to the profile, since businasAction is not negative there. Whether any other position needs the same fallback still needs a look.

The test should open "joe" and check the four rows. It should pick "Mobil Travel Guide" and assert that the request ends with PROC=all_review&LID=1010. It should also check that the screen title is "Review", that the first lines show the name and the cuisine, and that Back returns to "Listing Details".